The sparring list fragment can crash when the user leaves the screen right after a short page loads. The "no more data" footer is updated from a delayed timer, and by then the fragment may already be detached from its activity. Separately, when a load-more request fails, the footer stays stuck in its loading state. Both should be fixed so the list no longer crashes and recovers cleanly after a failed page load.

When a page comes back with fewer than 8 items, the code schedules a TimerTask 500 ms later. The task calls getActivity().runOnUiThread to set the footer to TheEnd. If the fragment has been detached in the meantime, getActivity() returns null and the call throws on the timer thread. The Timer is also never cancelled, so its thread probably lingers after the task runs. I'll declare the Timer as a final local before the task so the task can call timer.cancel() when it fires. I'll read getActivity() once into a local and return early if it is null. That is lighter than tracking the timer in a field and cancelling it in a lifecycle callback, and it covers the detach race. A Handler.postDelayed could replace the timer, but keeping the existing structure keeps the change small.

In the error path, the code stops the swipe refresh and shows the error view if the adapter is empty, but it never resets the footer. A failed load-more therefore leaves the footer stuck in its loading state. When isReload is false, I'll set the footer back to LoadingFooter.State.Normal so scrolling can trigger another attempt. Tests should cover two cases: leaving the screen within 500 ms of a short page must not crash, and a failed paging request must bring the footer back to Normal.